The account notify settings update request no longer compiles against the current codec base API. It still calls the old write-preparation hook, reaches the settings and void-response codecs through their old singleton field name, and uses the old read method name. I want it brought in line with the renamed API, as the sibling request classes are, so the module builds again and the request encodes and decodes exactly as before.

At present TLUpdateAccountNotifySettings uses the old codec vocabulary. Its static responseCodec reads TPLVoidz.BoxedCodec.INSTANCE. readBody calls TLAccountNotifySettings.BoxedCodec.INSTANCE.read(r). writeBody opens with beginWrite(w, sizeOf(obj)) and then encodes the settings through the boxed codec's INSTANCE, and sizeOf sums that same codec's size. The base codec now calls the preparation step ensureCapacity and the read step decode, and the TPLVoidz and TLAccountNotifySettings boxed codecs now expose their singleton as instance. So every one of these references has to move. This is a rename only. Each call keeps its arguments and its place, and the boxed read, boxed write and boxed size still line up, which is what the existing comment asks for. The class's own BoxedCodec keeps its INSTANCE field, because callers reach it by that name and it is not part of this rename.

The singleton naming is not uniform across the project. TLMessageAction moves the other way, from instance to INSTANCE. I therefore check each referenced codec's declaration rather than assuming a single convention. Comments in sibling classes that still say beginWrite probably need a look too. A test should round-trip a TLUpdateAccountNotifySettings and check three things: that the decoded settings equal the original, that sizeOf matches the bytes written, and that responseCodec decodes a void reply.